In a group chat, tapping the avatar beside another member's message should open that member's profile, showing his name. Nothing covers this today, so a regression could break navigation from group messages to profiles without anyone noticing. The behaviour needs pinning down.

The group tests already cover creating a group, members joining, mentions and invites, but none check what happens when a member posts in the group chat and someone taps his avatar on that message. I want a test in which Leo joins a fresh group and then sends a team text through LocalIm.deliverTeamText. The session id is built as "9" followed by the group id, which probably matches how the other tests address the team. After a settle, I find the row containing "Hello group" in rv_chat_list and click its iv_chat_avatar.

The test has to pin down three things. The click must be handled, so performClick returns true. The opened activity's intent must carry Leo's uid under "uid", not the owner's uid and not 0. The profile content must show "Leo". Checking the uid extra catches a profile opened for the wrong user. The name check catches a profile that opens but loads nothing.